A host that stays connected for a long time is supposed to be recorded as successful once it has been up for more than 1800 seconds. In practice this almost never happens: the check runs once per status-timer start and depends on a counter the speed timer also advances. The decision should rest on the actual connected time of the current session. A reconnect should also not inherit stale heartbeat health, and a connected message without the expected fields should not start a connectivity test.

Right now the status timer's task increments `elapsedSeconds` while `connecting && !speedWarned`, compares it to 1800, and then sets `speedWarned = true` whether or not the threshold was crossed. So the comparison happens on a single tick per timer start, and it only succeeds if the speed timer has already pushed the shared `elapsedSeconds` above 1800. That makes `addSuccessHost` depend on the other timer's bookkeeping. I'll give the status timer its own `connectedSeconds` counter, increment it on every tick while connecting, and set `speedWarned` only after the host has been recorded, so the success is still reported once per start. `connectedSeconds` has to reset in `stopStatusTimer` next to `speedWarned`, or a fresh session would start partway to the threshold. I'd rather not reset `elapsedSeconds` instead, because the speed timer probably still needs it for its own purpose.

Two related fixes. `startSpeedTimer` resets the heartbeat counters but leaves `heartbeatOk`, so a failure from the previous session could carry over. I'll reset it to true there. In the connected handler, the status timer starts inside a conditional block, the speed timer starts, and then a thread runs `testConnectivity`. That path probably expects a three-part message, so I'll return early when `parts.length != 3`, after the speed timer has started. A test should pin down three things: exactly one `addSuccessHost` call only after more than 1800 connected ticks, no carry-over of the count after stop and restart, and no connectivity test for a message that does not have exactly three parts.